When a handle runs several tasks, each owner or listener callback is supposed to get that task's own result. Today every callback reads the single shared result on the handle. If the runner has already moved on to the next task before the message for the earlier one is handled, the earlier task gets a later task's data. Each task's callback should receive the result produced for that task.

Right now dispatchResult looks up the task by taskIndex. Then, depending on targetKind, it passes the handle's one result field to owner.setData or listener.onError. The runners (TaskThread and TaskAsyncTask) overwrite that field for each task i and then hand the index on, TaskThread through a Message. Dispatch happens later, so by that time result may already belong to a later task. I could make the runner wait until each dispatch finishes, but that would serialize the runner behind the callback. Sending the TaskData inside the message would have to be done separately in each runner's hand-off. A per-index store on the handle is simpler: the runners keep their current flow, and dispatch just looks up by index.

I'll add a synchronized map from task index to TaskData. It is written on the runner's thread and read where the dispatch runs. Both runners must put(i, handle.result) before they hand the index on. That also covers the case where a -90000 result is substituted, because the put comes after the substitution. I still need to check the other dispatch cases and any other runners. A test should run two or more tasks with a slow dispatcher and confirm each task ID is paired with its own result.